The base exercise screen and the homework view contract now use new names for the hook that saves the in-progress record and for the callback after a submission. WelsaNexActivity still overrides the old names. It needs to follow the new names so it compiles and keeps saving answers and marking WelsaNex as submitted.

Right now WelsaNexActivity overrides handleSaveRecord. That method writes exerciseParams through MyIntentService.saveChapterParams when they are non-null. onSaveInstanceState also calls it whenever isTransactionTooLarge() is true. The class also overrides onSubmitComplete, which sets the WelsaNex submitted flag in SpStorage, deletes the chapter record and then calls super. Both carry @Override, so once the base names change these no longer compile. If the annotations were missing, the hooks would simply never be called. I could keep the old names in the base as forwarding aliases, but that splits the API, and DayExerciseActivity is already moving to the new names.

So I rename them to saveRecord and showSubmitResult. The bodies stay as they are, including the order: the flag is set and the record deleted before super runs. The onSaveInstanceState call switches to saveRecord. The log text still says "handleSaveRecord", which is harmless. Other BaseExerciseActivity subclasses probably need the same rename and still need a look. A test should check that a submission sets the flag and removes the record, and that an oversized state still saves.